The card-content lambdas in WifiSignalContent and SpeedTestContent cast their scope argument to a type named `f90`, which says nothing about what the scope is. Anyone reading or changing these composable bodies has to guess that it is the column scope the card layouts pass in. The scope parameter should be typed with a meaningful name, and the card rendering should stay exactly the same.

Every branch of WifiSignalContent's invoke switch casts `scopeArg` to `f90`. I mean the connection card, the speed card, the signal meter skeleton and the ValueState sample branch. SpeedTestContent does the same to `receiverObject` in its case 1. After the cast, each branch only calls `scope.getClass()`, which works as a null check. The existing comment in case 0 notes the NullPointerException when `scopeArg` is null. Nothing else in these lambdas uses the scope's members. So the cast type decides only what the reader understands and what the compiler checks. Runtime behaviour is the same as long as the new name refers to the same class the column layouts already pass in.

I want these casts to name `ColumnScope`. That means the `f90` type itself gets that name, or these casts point at an existing ColumnScope type that the column content already receives. I have to check which it is. The risk is a ClassCastException if the callers actually hand over a different implementation. I also need to update every other place that uses `f90`, including imports and declarations in other files. If I miss one, the build breaks. A minimal check is that each card still composes with a real column scope. Passing null should still throw at the `getClass()` call, as the comment says.